The comment-loading callback on the note details screen goes through opaque static helpers on the activity and through adapter calls whose names do not say what they do. Someone reading it cannot tell what state is reset or what happens to the list. I want the callback to read plainly, with the loading and list behaviour unchanged.

Right now onResult first calls NoteDetailsActivity.finishLoadingComments(activity), which presumably only clears the activity's loading-more state, and it does this for every result. On success it queries up to 100 comments for the note with create_at between 0 and beforeTime, oldest first. In one branch it drops the first row. Otherwise it calls commentAdapter.clearItems(), then addItems, then adjusts the scroll using the first visible position. The helper hides a single field write. "clearItems" is misleading in that branch: it probably removes a load-more placeholder rather than emptying the list. So I'll set activity.loadingMore = false directly and call the adapter by names that match what it does, removeLoadMorePlaceholder and insertComments. I'm choosing this over adding more wrappers.

This has to happen together with the adapter's method renames and every other caller of those methods. The other NoteDetailsActivity static helpers used by the send, voice and toolbar listeners need the same treatment, and the helpers can go once nothing calls them. I need to confirm each helper really does only what its replacement does before inlining it. A test should pin down three things: loadingMore is false after both success and failure results; the inserted comments keep their order and count; and the placeholder and scroll behaviour are the same as today.